The generated view-binding classes in the profile and payment modules still import ViewBinding and the child-view lookup helper from scattered in-project packages with unclear names. They should use the standard AndroidX viewbinding library instead. That way every binding class relies on one supported implementation and follows that library's argument conventions, rather than on local copies that drift apart.

AccountItemBinding currently imports ViewBindings from app.settings.ui and ViewBinding from binding. Its lookups call findChildViewById with the id first and rootView second. Other binding classes import ViewBinding from g5 and use aa.ViewFinder.findChildView. The AndroidX ViewBindings.findChildViewById takes the view first and the id second. Changing the import alone would not compile, so I swap the arguments in each call. The behaviour should stay the same: each lookup still either returns the child or returns null, and null breaks to missingId. The casts to TextView are unchanged, so a view of the wrong type still throws ClassCastException, as the existing comment says. accountNameCell is still rootView cast to ConstraintLayout.

The same edit is needed in PlansSubscriptionsFragmentBinding, CameraPlanItemBinding, and the payment bindings PaymentHistoryItemBinding and AccountPaymentFragmentBinding. Other binding classes probably need it too. The build must declare the androidx.viewbinding dependency in every module that has these classes. I should also check whether the old helper packages have any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the error naming the earliest missing view.